The hotel checkout presenter no longer fits the rest of the checkout code. The booking and trip-update parameter types have renamed fields, and the presenter still builds them with the old names, so it does not compile. The shared checkout steps for hotels (the duplicate-booking check and attaching passengers to the trip) and the checkout screen cannot reach the presenter state they need. Hotel bookings should validate guests and the responsible person, check for duplicate bookings before booking, and otherwise book as before. The other checkout presenters are being aligned the same way.

Today the presenter keeps nearly all of its state private: the filter, room, variant name and address, stars, check-in and check-out times, guests, trip and request ids, and the injected use cases. That is fine while everything runs inside the class. The shared hotel checkout tasks, `checkDuplicates` and `setPassengersToTrip` in `hotel.checkout.tasks`, are extension functions, so they can only read and write the presenter's public members. The screen also expects presenter members under names this class does not have, such as a search filter, a selected room, a rating and a passport flag.

The second problem is the parameter types. `HotelRoomBookingParams` now takes `roomHash`, `comment`, `price`, `guests` and `allowDuplicate`, where the presenter passes `availabilityHash`, `promoCode`, `total`, `persons` and `sendEmail`. `TripUpdateParams` now takes `contactPersonId`, `contactPhone`, `isPrivate`, `passengers`, `startDate` and `endDate`. I map each old field to its new name and keep the values: the room hash, the promo code as the comment, the recommended price, guests as `Person` entries, and the date range from 00:00 on check-in to 23:59 on check-out. `allowDuplicate` is set to true. The actual booking only runs after the duplicate check has passed or the user has chosen to continue.

I could move the duplicate and passenger logic into the presenter. But the train and transfer presenters are being opened up the same way for their own task files. So I make the needed fields public and add thin aliases over the existing backing fields rather than rename them. `searchFilter` wraps `filtering`, `selectedRoom` wraps `room`, `variantDescription` wraps `variantAddress`, `ratingStars` wraps `stars`, and `isRusPassportAvailable` wraps `needsPassport`. `comment` wraps `promoCode` and turns null into an empty string. The use-case aliases map to the oddly named injected fields: `companyAnalyticsUseCase` to `userRepository`, `fetchDocumentsUseCase` to `errorHandlerProvider`, and so on. `ratingNumber` is backed by `price`, and that pairing needs a second look before anyone relies on it as a rating.

The flow I want is this. `createTrip` refuses to book when any guest has no selected document, or when the trip is new and no user profile is loaded. In that case it shows `message_trip_create_fields_invalid`. Otherwise `bookService` launches `checkDuplicates` with `DuplicateParams` built from the check-in date, the guests' passenger ids as ints, and `BookType.HOTEL`. If `filtering.checkInDate` is null, the date list is empty, and the task has to cope with that. `getUserProfileUseCase` falls back to the stored user id from `PrefsWrapper` when it is given null. `selectResponsiblePerson` subscribes `profileListener` to `UserProfileParam` events. A function `isTripNew()` sits alongside the existing property, both comparing `tripId` with 0.

Other code has to follow. The train and transfer presenters need similar visibility changes and fixes for renamed accessors, such as `selectedDocument` and `getLastNameAndInitials()`. The details presenter must pass the room, times and image to this checkout. Anything that constructs the two parameter types elsewhere probably needs the same renames.

Tests should cover several cases. `createTrip` with a guest lacking a document must show the invalid-fields message and must not start the duplicate check. The same applies to a new trip without a profile. With valid guests, it should call the duplicate check with the HOTEL type and the right ids and dates. The built `HotelRoomBookingParams` and `TripUpdateParams` should carry the same values the old fields did, including the 23:59 end time.